Several accessor methods in DocXSLObject (getDCFControlObject, getGMLTagObject, getHTMLTagObject and getConfigSection) declare a local variable, set it to null, then overwrite it with a lookup result before returning it. The extra steps add noise and invite "redundant assignment" warnings from static analysis. Please tidy these methods so each one reads directly as "make sure the table exists, then return the lookup". Callers must see exactly the same results, including the lazy creation of the per-kind tag tables.

Today each of the three tag accessors declares a DocXMLObject local and sets it to null. It lazily creates its Hashtable (mDCFControlTagTable, mGMLTagTable or mHTMLTagTable) when that is still null. It then assigns the result of getUserDefinedTag with the matching tag constant, the name argument and the table, and returns the local. getConfigSection does the same with getChildObject(this, XML_CONFIGSECTION_TAG). The null initialisation is always overwritten before any read, so the locals serve no purpose and read as dead stores.

I'll return the call result directly and drop the locals. I'll keep the null check and lazy table creation before the call in each method, because getUserDefinedTag receives the table and probably caches into it, so it must not get a null. I'm keeping the parenthesised return style the file already uses. I considered pulling the lazy-init-then-lookup pattern into a shared helper, but each method guards a different field. A helper would need to hand the new table back or take some field accessor, which is more machinery than three short methods justify. Signatures, the final parameters and the Javadoc stay as they are.

Nothing else needs to change, since callers depend only on the return values. A test should check that each accessor returns the same object as before for a known tag name and null for an unknown one. It should also check that the first call on a fresh object works even though its table was never created, and that repeated calls return the same result.